The app's global session flags have misleading names. The flag that really means "the VPN tunnel is up" is called isAdLoading, so the timer dial, server lists and settings screen all seem to gate their behaviour on ad state. The flags should be named for what they mean, so the connection logic can be read and maintained without guessing.

In CircleTimerView, applyAngle drops every non-reset frame unless VpnApplication.isAdLoading is set. notifyCallback also returns early when that flag is false. The doc comments repeat the same name. Reading the tests and the adapters makes it clear the flag is the connection state. The dashboard test waits for it to become true before asserting "Connected to Chicago". It is cleared again after the overlay click disconnects. Both server adapters highlight the current IP while it is true, or while their own highlight option is set. So the name hides the real condition. Renaming it to isVpnConnected everywhere is cleaner than adding a comment or a second alias field. An alias would leave two names for one piece of state, and they could drift apart.

This is a pure rename, so the logic has to stay exactly as it is. Reset frames still draw when disconnected. The 25..357 clamp and the start/sweep formula stay untouched. The callback still fires only while connected. Every other reader and writer must move with it: ServerAdapter, CountryServerAdapter, SettingsFragment, and the test helpers that reset static state. The sibling flags need renaming too, with the test reset method listing the new names. The existing timer and dashboard tests should pass unchanged apart from the renamed identifiers.